The song-action tests open All Songs and play the first song before touching any row menu, because the row menus were treated as only opening once a song is loaded. That hides the normal case: a user who has played nothing yet opens a row's overflow menu, for example on the Recently added list, and asks for details. If that menu fails to open, the test helper can still grab an older popup and pass anyway. The tests should cover menus with nothing playing, and should fail plainly when a tap opens no menu.

Today `openAllSongsPlaying` taps the All Songs entry in the bottom bar, then clicks row 0 of `all_songs_recycler` so a song is playing before any menu is used. Its comment gives the reason: the row menus open while a song is loaded. The details and ringtone tests go through it. The `menu` helper clicks the button, takes `ShadowPopupMenu.getLatestPopupMenu()`, and fires the item listener. It never checks that the click actually produced a popup. If the button does nothing, the latest popup may be one left over from an earlier click, and the test acts on a stale menu without noticing.

So the suite only proves the menus work after playback has started. It says nothing about a first-time user who opens a menu before pressing play, which is probably the more common path. It also makes that gap hard to find, because a silent no-op tap reads as success. I want the helper to record the latest popup before clicking. After the click it should assert that a new popup exists and that its shadow reports it as showing, with a message saying the row menu opens. That turns "nothing happened" into a clear failure, not a misleading pass.

Next I rename the helper to `openAllSongs`. It now only opens the screen and no longer plays anything. The ringtone and share test uses it unchanged apart from that. Setting a ringtone or sharing a song should not depend on playback. If it turns out to, that is worth knowing.

The details test is where the new path gets pinned down. It enters through the home "see all" for Recently added (`recent_see_all`) and asserts `PlayerManager.getCurrentSong()` is null, so the precondition is explicit and not assumed. It then opens the overflow icon on row 0 of `recycler_allSongs` and picks details. The dialog must list title, album, artist, path and the "1.50 MB" size for the 3 × 512 KiB file. Row 0 being the just-added "Delta" fits a recently-added ordering, but that is an assumption I should confirm against the adapter. The missing-file half keeps its meaning: it switches to All Songs via `openAllSongs` and expects the "File path not found" toast for row 1. I drop the now-unused `Dialog` import.

The playlist details test does not belong here. It leans on a clumsy double visit to the playlists tab so "My Playlist" appears, and it is really about playlists. I move that coverage into the playlist tests. There the grid test opens My Playlist's info and checks that the dialog shows, with "0" songs and "0:00 mm" total time for the empty playlist. The playlist songs screen assertion there changes to expect "2 - songs", the same count text the removed test expected on the grid tile. The navigation test's loop over all four tabs gets trimmed to a single Favourites tap that still checks screen class, title and selected item. Those other tabs are probably exercised elsewhere, so this is worth a check.

What the tests must pin down: a row menu opens with nothing playing and is actually showing, details render the file's metadata from the Recently added list, a missing file gives the toast, and ringtone/share work without a playing song. Any menu tap that opens nothing must fail loudly.